On the signup contacts form, opening the communication language picker or the country picker and then pressing back does not close that picker, so the user has no simple way out of it without picking something. Back should close whichever picker is open and leave the user on the contacts form. The choice already saved should stay as it was, and the picker should still open normally the next time.

Today `SignupForm` checks `state.isCommunicationLanguagePickerOpen` and `state.isCountryPickerOpen`. When one is set, it emits the language rows, which send `SelectCommunicationLanguage` through `LocaleAction`, or the search field and the matching countries, which send `SelectCountry`. The doc comment says only a pick closes the picker, and nothing in the form reacts to back. The fix is to register an enabled back handler inside each open branch, through the `G8.b_2.e` call, whose name is unclear. Each handler sends a close event for its own picker through `onEvent`. Putting the handler inside the `if` means it exists only while that picker is open. When both pickers are closed, back falls through to whatever handled it before, so the screen's normal back behaviour is untouched.

I could instead close pickers somewhere at the activity level. Keeping it in the form with the state it reads is more direct, because the state already owns the open flags. The state's handling probably needs close events for the language and country pickers, if they are not there yet, and each should only clear its own flag. I also update the doc comment to say that back closes the picker. The test should open the language picker by tapping "English" and wait for "Latviešu". It then presses back and checks that the tree still shows "Contacts" but no longer shows "Latviešu". Finally it reopens the picker and picks Latvian, to prove the picker still opens after a back-close.